HotAdapter, which binds the "hot" items on the home screen, is hard to read and maintain. Its callback parameters have meaningless names like `i`, so a reader cannot tell the bind position from the view type. It casts to Object where no cast is needed. It re-reads and re-checks the same list field several times within one bind, and its view holder stores lookups in throwaway locals. I want this class cleaned up to match the other adapters being tidied in the same pass, with no change in what users see or in how clicks behave.

Today `onBindViewHolder` takes `(viewHolder, int i)` and `onCreateViewHolder` takes `(viewGroup, int i)`. In the first, `i` is the adapter position. It indexes `hotItems` for the icon, name and people count, and it is passed to `HotClickListener`. In the second it is the view type and goes unused. Giving both the same opaque name hides that difference. I'll rename them `position` and `viewType`, which are RecyclerView's own meanings. The sibling adapters in this pass (PayChannelAdapter, DetailImageAdapter, OrderAdapter) use the same names.

The bind method also reads `this.hotItems` into `list2` and null-checks it with `Intrinsics.throwNpe()` before setting the title. Then it reads the field again into `list3` and repeats the same check before the subtitle. Between the two there is only `setText` on the title, the read and null check of the subtitle view, and the creation of a `StringBuilder`, so the second read and check add nothing within the method. I'll drop `list3` and use `list2.get(position)` for the people count, the way OrderAdapter now reuses its first `list`. I'm deliberately leaving the icon branch's own list check and `requestManager` handling alone. That is a separate branch earlier in the method, and merging it with the later reads would change the structure more than a tidy-up should. I'm also keeping the `stringBuilder.append(...).append("")` subtitle construction as it is, so the output text stays byte-for-byte the same.

The `(Object)` casts in each `Intrinsics.checkNotNullExpressionValue` call are redundant, because the parameter already accepts any reference. Removing them changes nothing at runtime, and the message strings stay exactly as they are. In `HotViewHolder` the constructor assigns `findViewById` results through temporaries like `hotItemImg`, `findViewById` and `findViewById2`, with explicit `(TextView)` casts. I'll assign `imageView`, `titleView` and `subtitleView` directly from `view.findViewById(...)` and let the generic return type infer the field type. This relies on `findViewById` being the generic `<T extends View>` form, which the platform `View` class provides from API 26. The build's compile SDK probably supports it, but I should confirm that before relying on inference. The null-parameter guards on `holder`, `parent` and `view` stay in place.

Edge cases are few. Behaviour when `hotItems` is null should still be a throw at the first check, before any text is set. The only thing that moves is that the subtitle no longer gets its own separate check. Since the title path already threw in that case, nothing observable changes. The click listener still receives the same position value.

For verification, a test should pin down the bound content. With a small list of HotBean items, binding at a given position should set the title to `getName()`, set the subtitle to the people value converted to a string, and attach a listener carrying that position. Binding with `hotItems` null should still fail. `onCreateViewHolder` should still inflate `home_item_hot` and wire the three views by their IDs. Beyond that, a compile and a manual look at the home hot list should be enough.